Nothing in our tests checks the main page when the Dokan multi-vendor feature is switched on. We want a regression test confirming that, with the feature enabled, the main page puts the vendor strip first in its content body with the expected number of sections, and that the strip actually fills with vendors from the store. Without it, the home-page vendor listing could silently disappear or break.

The test class already drives Dokan flows such as vendor profiles, the vendors list and store reviews through StoreServer and Robolectric, but nothing opens the main page with the "F-dokan" feature turned on. I want a test that enables the gate via FeatureValidation.TEST_FEATURES, loads settings with StoreServer.settings, goes to the main page through ActionManager.goMainPage, and builds Act_Main from the intent that was started. That is how a real launch works, so I prefer it over constructing the activity directly. Then I look at act_main_content_lnmain, the LinearLayout that page-builder elements are inflated into.

The test should pin down three things. First, the first child is a PBE_Vendors. Second, the body has exactly 5 children, which also catches duplicate or missing sections. Third, the pbe_vendors_lst RecyclerView ends up with 2 items. The list loads asynchronously, so I wait with StoreServer.idleUntil until an adapter is attached before counting items. Checking the count right away would be flaky. The expected figures of 5 sections and 2 vendors probably depend on the fake server's settings and vendor fixtures, so that data still needs a look to make sure it matches. Only imports for Act_Main and PBE_Vendors need adding.